The two failure messages in the ItemsAdder width-cache setup, for a missing ItemsAdder plugin and a missing "items_packs" folder, spell out the method name as a literal string. That copy can drift from the real tag. Both messages should use the same identifier the method uses elsewhere, as part of a wider naming cleanup.

Today the width-cache initialisation returns early if the hook isn't active. It then looks up the ItemsAdder plugin and warns if it is missing, and checks for the data/items_packs folder and logs an error if that is absent. Both messages pass "BaseItemsAdderHook:initWidthCache()" as a hard-coded literal for the "{}" prefix. The method probably already holds a methodId value for this. I still need to check its declaration and what it holds. If the literal and that value differ, or someone renames the method, the log tags become inconsistent and hard to grep.

I'll pass methodId to both warn and error and leave the message text and early returns exactly as they are. The surrounding edits are pure renames and comment tidy-ups, like the bridge-enabled method, the translation parameters, the teleport local and the test section headings, so this fits that tidy-up and changes no behaviour. A test should pin the early-return paths. With ItemsAdder absent, or its items_packs folder missing, nothing should be cached, and the logged prefix should match the method's identifier.